In DecimalInputFilter, the local holding the length of the existing text is named `dotIndex`, but it is the text's total length, not where the dot is. Someone reading the decimal-places check could easily misread the arithmetic. Rename it so the limit logic reads correctly, with no change to how input is accepted or trimmed.

The filter stores `dest.length` in a local called `dotIndex`. It then loops over the characters before `dstart`, and when it finds a '.' at position i, it counts the digits after the dot as that length minus (i + 1). It rejects the input when that count plus `insertedCount` is more than `maxLength`. A second branch handles a dot coming in through `source`. It compares the length minus `dend` plus the digits after the incoming dot against `maxLength`, and if needed trims `source` to `keepEnd`. In both branches the value is used as the end of the text, never as where the dot sits. The real dot index is `i`. Keeping `dotIndex` next to `i` makes the formulas look wrong, or makes them look like they count from the dot twice.

Renaming it to `destLength` says exactly what the value holds and keeps the existing inline comment's example readable. I only rename the local and its uses inside this function. No condition, bound or return value changes. Existing tests should pass unchanged. A test that types one digit after "1.23" with maxLength 2 and expects it to be rejected covers the first branch.